The app's activities reach the logged-in session and shared settings through the domain class `BC`, but the domain layer now exposes them under `C` instead. The booking screen still refers to `BC.session`, so it no longer lines up with the rest of the app. It should read the member's name and mobile from the same place the other screens now use.

The booking activity imports `com.obnofen.domain.BC` and uses it in two places. First, when the booking is not a member booking, it prefills `member_name` and `contact_phone` from `BC.session.m.Name` and `BC.session.m.Mobile`. Second, while building player names, it falls back to `BC.session.m.Name` for the first row. The other booking, club-booking, match-booking and "myself" screens are moving their session, `mySkin` and `SHARE_APPURL` access from `BC` to `C`. If this file keeps the old reference, it will probably fail to compile once `BC` goes away, or it will read a stale holder. So I swap the import and the three `session.m` references to `C`.

Nothing about behaviour should change. The fields used (`Name`, `Mobile`) are the same, and the `IsMemberBooking` branching is untouched. I still need to confirm that `C` in `com.obnofen.domain` exposes `session` with the same `m` member type, and to grep the project for any remaining `BC.` uses. A check should show the non-member booking form still prefilled with the logged-in user's name and phone, and the first player row named after that user.